The wrapper service around the PCF manager compares user status and link status against bare integers, and it starts the link with a literal 1 for the device. To know that 3 means "connected" or 1 means "sign-in success", a reader has to lean on comments or guess. The event listener and the activity that read the same codes have the same problem. I want every place that reads these codes to name them the way the PCF library does. The behaviour must stay exactly the same, but the code should be readable and should not quietly drift from the library's definitions.

Today the service hard-codes its PCF codes. startLink passes 1 as the device type. getUserStatus's string mapping switches on 1 through 4 for sign-in success, failed, processing and sign-out. getPcfLinkStatus's mapping switches on 1 through 5 for listening, stopped, connected, disconnected and start failed. signInIfNeeded and isPcfLinkConnected compare against 3, and isUserSignedIn compares against 1. The meaning lives only in the human-readable strings and in a comment noting that 3 is connected and -1 is "no manager". If the library ever renumbers a code, nothing here will notice.

The PCF core package already exposes ConstCode, which has nested groups for device, user, link and event-type codes. So I'll import com.telmevo.pcf.core.global.ConstCode and replace each literal with the matching named constant. I won't introduce local constants or an enum in the wrapper. That would duplicate the library's definitions and could drift from them, which is the problem I'm fixing. The switch statements need compile-time constants as case labels. I'm assuming ConstCode's fields are static final primitives, so they should work directly, and the build will confirm it. The -1 returned when there is no manager is the wrapper's own sentinel and not a library code, so I'm leaving it as it is. The comment in signInIfNeeded still mentions 3 and -1, and it can stay as an explanatory note.

The mapping has to be exact, or behaviour changes silently. BLUETOOTH must be 1. SIGNIN_SUCCESS, SIGNIN_FAILED, SIGNIN_PROCESSING and SIGNOUT must be 1, 2, 3 and 4. LISTENING, STOPPED, CONNECTED, DISCONNECTED and START_FAILED must be 1 through 5. The same literals show up elsewhere, so I'll change those in the same pass. In the event listener, the event types 200, 100 and 300 become USER, PCF_LINK and DEVICE. The device codes 0 through 3 become NO_DEVICE, BLUETOOTH, EXTERNAL_ACCESSORY and SOCKET. The user and link code switches get the same names I'm using here. The activity's check against user status 1 and 3 should become SIGNIN_SUCCESS and SIGNIN_PROCESSING. Any other caller of getUserStatus or getPcfLinkStatus that still compares against raw numbers still needs a look.

For tests, I'd assert that each ConstCode value I rely on equals the literal it replaces, which pins the mapping against a library upgrade. I'd also check that the status-to-string mapping is unchanged for every known code, for an unknown code, and for the no-manager case. isPcfLinkConnected should be true only for CONNECTED, and isUserSignedIn only for SIGNIN_SUCCESS.